The dashboard's single-ticket callback interface is named TicketCallback. That name is vague next to the method it declares, onTicketLoaded. One Kotlin file already imports it under an alias to get a clearer name. The interface should be renamed consistently so the same name is used everywhere, with no aliasing.

Right now the interface in the dashboard package is called TicketCallback. It documents receiving a single, possibly null, ticket meta through onTicketLoaded. This Kotlin file works around the vague name by importing it with "as TicketLoadedCallback". That alias hides the real type name from anyone reading or searching the code. Renaming the interface itself to TicketLoadedCallback is better than keeping the alias or spreading it to more files. The descriptive name then exists in exactly one form, and the Kotlin import becomes a plain import with no other edits to this file.

The rename touches every Java user. TicketLoadTask's field and constructor parameter need updating, as do TickeosTicketActivity's import and implements clause. Other users of TicketCallback may exist, and a project-wide search still needs to confirm there are none. There is no behaviour change, so compiling the whole project is the real check. Existing tests only need their references updated.